Interstitial ads still import AdInfo and AdSlot from the old model package and ask AdInfo for a default URL. The model now lives in a shared package with one group-key accessor. Update interstitials to match, so they build with the other ad formats.

InterstitialAdController imports AdInfo and AdSlot from com.ad.stream.model. When it finds AdInfo for the placement, it sets defaultUrl from getDefaultUrl(). The model classes are moving to com.ads.sdk.model. Other callers are switching to the same model: DisplayAd, NativeAdController, StreamAdSession, PlacementHandler and AdEventHandler. They now read getGroupKey() where they used getDefaultUrl, getSourceTag, getTag or getServingGroupId. So the interstitial needs the new imports and should call getGroupKey() for defaultUrl. I keep the null check on the result of getAdInfo(placementId) as it is, and adFormat stays 1.

I could keep a getDefaultUrl alias on AdInfo. But the other files all converge on one accessor, so I align rather than keep a second name. Any other references to the old package still need a look. A test should confirm that defaultUrl equals the placement's group key when AdInfo exists. When it is null, defaultUrl should be left untouched.